Analytics event IDs are passed to the event tracker as bare string literals such as "6", "7" and "8" in the favourite add/remove and document forwarding paths. A comment even has to explain which number means what. That makes the calls hard to read, and it is easy to send the wrong ID or let the same event drift apart between call sites. The tracking calls should name the event they report, using shared definitions that the rest of the app can use too. The values sent to the tracker must not change.

In this utility class, each call to Model.getInstance().eventTracker.track passes a raw string as its first argument. Adding a favourite sends "7", removing one sends "8", and every forward/share event sends "6". That covers the per-recipient loop on the online share path and both branches of the urlType == 3 check, one of which skips the email that matches the reader's own, ignoring case. The only thing telling a reader what "7" means is a nearby comment. The helper class has the same pattern: the install event is "17", and startActivityForResult uses a bare 8 as the request code.

I want to reference named members of the shared CONSTANTS class instead of the literals. The names are EVENT_FAVOURITE_ADD, EVENT_FAVOURITE_REMOVE and EVENT_FORWARD_DOCUMENT, and the helper changes along with this file. One simpler option would be private constants in this class. Event IDs are shared across files, though, so a single home keeps them consistent. The constants must hold exactly the strings used now: "7", "8" and "6". If they were ints, the track signature would break, or the wire value could change.

Only the first argument changes. The contenttype, docId, readerId, email, "SHARE_AUTHORIZE_USER" and clientid arguments stay as they are, and the conditions around each call stay as they are. The remaining literal "0" arguments are not event IDs, so I leave them alone. The old comment about "7" and "8" could be dropped or reworded, but it is still accurate. A test should stub eventTracker and check that the favourite add sends "7", the removal sends "8", and each forward sends "6", once per recipient.